When someone logs in with QQ and the QQ profile has no nickname and there is no phone number on the account, nothing pins down what the Me tab shows in its login text. The wanted behaviour is that the login still succeeds and the label is simply empty. It should not crash, show a stale value, or show a placeholder.

The suite already covers a phone user binding and unbinding QQ on the bind screen. The QQ login path is driven by the system properties zhuzhou.qq.openid and zhuzhou.qq.nickname, which the app probably reads in its test build. What is missing is the degenerate profile. The user has a fresh openid, an empty nickname and no registered phone. In that case the Me tab's loginText could fall back to something odd, or fail on a missing name.

I only need a new test in this class, nothing else. Starting from meTab(), I set a unique openid built from newPhone() and an empty nickname. Then I tap qq_login on the login screen, wait with Screen.settleUntil until User::isAlreadyLogined holds, using toast() as the failure message, and go back to main. The test should assert that loginText is exactly the empty string. It must clear both properties in a finally block so they don't leak into other tests.